App startup still creates the old DbApi database helper, while the rest of the app's data access goes through SingerDbApi. DbApi should be retired, and the app should still launch with its managers set up and the alarm list showing.

Today ExoAlarmApp.loadManagers sets up SharedPreferencesApi, then calls DbApi.createInstance, then AlarmController, initHttpClient and, further down, SingerDbApi.createInstance. AlarmController's double-checked creation also synchronizes on DbApi.class. Those two places tie the app to DbApi. If the startup call is simply dropped, SingerDbApi is not created until after AlarmController and the HTTP client. So I am putting SingerDbApi.createInstance where the DbApi call was, so the database layer is still ready before the other managers, and removing the DbApi import.

That leaves SingerDbApi.createInstance called twice, because the later call stays. I need to check that createInstance keeps an existing instance rather than replacing it. Otherwise the second call could discard state. In AlarmController, the creation lock moves to SingerDbApi.class, and its comment changes to match. A Robolectric test should check that after the app starts, SingerDbApi, AlarmController and SharedPreferencesApi all return instances, and that the launcher reaches an empty alarm list.